On the main window's Gantt page (view 0), clicking the expand/collapse icon beside a summary task in the task table does nothing. Clicking a task's link cell there also does nothing. The same clicks already work in the separate task table of the timeline view. Users expect to fold and unfold phases, and to open a task's details, from the page they work on most. The Gantt page table should respond to these clicks the same way the timeline table does.

The page class, AppContext2, builds its ResultTable2 and attaches only a row-popup mouse listener. Nothing in it reacts to a click on the summary icon or a link cell. The timeline's table gets that behaviour from a TableMouseHandler, which calls back into its owner. The handler's interface probably carries handleClick, handleRelease, handleDrag, setTarget and setExpanded. I'll have AppContext2 implement MouseHandler and attach a TableMouseHandler as both mouse listener and mouse-motion listener. That is simpler than copying the hit-testing into a second listener, and it keeps the icon geometry in one place. setTarget hands the task id to SPVFrame.showBottomPanel so the details show below the page. The handleClick, handleRelease and handleDrag callbacks just return true, and setExpanded stays empty for now. I still need to check in TableMouseHandler what those return values mean and whether it needs anything more from setExpanded. The handler also needs getPanel and getTree to reach the model and table, so I'll expose the page's model and table through them.

The existing test drives the timeline view: it switches to view 6 with a date and selects a tab. I'll retarget it to the page by taking SPVFrame.currentView.getFirst() after switching to view 0. The page shows all five rows, "Phase 1|Design|Build|Test|Done|", where the timeline tab showed only two. The test computes the click x from the task's indent level, read from model column 8. That way the click lands on the icon for any nesting depth.

The test must pin three states. Fully expanded shows every row. After one icon click only "Phase 1|" is left. A second click brings all five rows back. It also keeps the check that the icon is 16 wide, so the click offset stays valid.